Several test classes each keep their own copy of the helper that reads the stored "userinfo" session. They also each have their own "press a button and wait for the progress dialog to close" helper, and ProfileTest's copy is hard-wired to one button. Tests should share one version of each, so the session name and wait condition live in a single place.

Today AuthTest and ProfileTest each declare a private static session() that fetches the "userinfo" SharedPreferences from RuntimeEnvironment. Each also has a private submit that clicks and then waits until the activity is finishing, or no dialog exists, or the latest ShadowDialog is not showing. ProfileTest's version takes only the activity and always clicks R.id.item3. ErrorTest reads "userinfo" inline through login.getSharedPreferences. I'm moving both helpers into AppTestBase as protected static, next to click and waitFor. Making submit take the button id lets the auth pages and the profile page use the same helper. The wait condition stays exactly as it is, including the page.isFinishing() short-circuit for pages that close on success.

Then I delete the private copies in the subclasses. AppTestBase gains the ShadowDialog import, and the test classes can drop their now-unused SharedPreferences and RuntimeEnvironment imports. ProfileTest no longer needs its ShadowDialog import, but AuthTest keeps its own. ProfileTest's calls become submit(edit, R.id.item3), and ErrorTest switches to session(). The existing tests pin the behaviour, and they should pass unchanged.